In the IEI decoding loop of CtrlPlaneSvcReq, the variable holding the high nibble of the IEI is named `cnt1`. The name reads like a counter and hides what the value is. It should have a descriptive name so the TV1 check is easy to follow. Decoding behaviour must not change.

The decoder reads 8 bits into `iei` and shifts right by 4 to get the high nibble, which it stores in `cnt1`. If that value equals 13, it resets the buffer, re-reads only 4 bits as the IEI and sets `knownTVType1`. This handles one-octet TV elements with a 4-bit IEI. The nearby comment already explains this with the 0xD5 example, but it refers to `cnt1`. A reader has to work out from the shift that the variable is not a count.

I'm renaming it to `nibble` and updating the comment to use the same name. The condition, the reset and the 4-bit re-read stay as they are, so behaviour is identical. I'll check that `cnt1` is not used later in the same scope before renaming; if it is, those uses need the new name too. No new test is needed. Existing decoding tests for IEIs with high nibble 13, such as 0xD5, should still pass unchanged.